The sample activity that shows integrators how to call the SDK is hard to read. The pay dialog's confirm callback calls the amount "account", the payment callbacks use generic parameter names like "arg0", and some locals follow no consistent style, such as objectJ, login_time and sdkAct. The empty-amount check also tests the same condition twice. Because integrators copy this sample, it should use clear, conventional Java names and a single plain empty check. Runtime behaviour, log text and every call into the SDK must stay exactly as they are now.

Today the sample activity wires a pay dialog whose doSure callback receives a String named account, even though the value is the payment amount and is passed to sdkManager.showPay in the amount position. If that value is empty, it is replaced with "0.1". The guard checks TextUtils.isEmpty(account) and then also "".equals(account). TextUtils.isEmpty already returns true for null and for a zero-length string, so the second test never adds anything. The payment listener's paymentError and paymentSuccess take parameters named arg0; paymentError reads code, money and msg from its parameter, and paymentSuccess reads money and msg. The role button builds a JSONObject called objectJ, the login callback holds a local called login_time, and the static getPayDialog accessor takes a parameter called sdkAct.

None of this is a functional bug. The problem is that this file is the example integrators read and copy, and the names mislead. "account" suggests a user account, not money. "arg0" says nothing about what the callback delivers. The snake_case local and the abbreviated names clash with the camelCase used elsewhere. The related SDK classes are getting the same treatment in this change, with mContext becoming context and mJSON becoming logoutJson, so this file should follow the same conventions.

My plan is to rename in place. The amount parameter becomes amount, the callback parameters become errorMsg and callbackInfo, the JSON local becomes extraJson, the login local becomes loginTime, and the accessor parameter becomes activity. I will reduce the guard to TextUtils.isEmpty alone. I considered leaving the double check for caution. Since isEmpty fully covers the empty string, keeping it only suggests a distinction that does not exist. I am not touching the "login_time:" label inside the log message. It is user-visible text, and changing it would alter log output that someone may be grepping for.

All of these are parameter or local renames. Renaming a parameter of the public static getPayDialog does not affect its callers, and the overridden callback methods keep their signatures, so nothing else needs to change. The showPay arguments, the setRoleDate arguments and the masking of sign in the log all stay in the same order and form.

To check, I would verify that an empty or null amount from the dialog still reaches showPay as "0.1", and that a non-empty amount passes through unchanged. I would also check that the role call still sends the "time" key with "20170417", and that the login success log line reads exactly as before.